SoundPlayer compares the player's state against bare numbers (400 for started, 0 for closed) and explains them in comments. It also has a stray System.currentTimeMillis() call whose result nobody uses. This is hard to read and easy to get wrong. Use the named player states and drop the dead call, with behaviour left unchanged.

SoundPlayer checks `this.player.getState()` against literal numbers, and comments explain what they mean: 400 is Player.STARTED and 0 is Player.CLOSED. The check happens in three places. Playback starts only when the state is not 400. stop() stops and closes the player when it is 400, then does it again when the state is not 0. Right after `this.player.start()` there is a `System.currentTimeMillis()` call whose result is discarded, so it does nothing.

I replace each literal with the matching constant on `Player`, which the class presumably already imports because it implements PlayerListener. That makes the comments redundant, so I drop them, and I remove the dead timing call. The conditions stay the same, including the double stop/close in stop() and the caught IllegalStateException for a one-shot player that closes itself. Nothing else needs to change. A test should confirm that starting a stopped player and stopping a started player behave exactly as before.